The roulette power-up code is hard to follow because the ball fields and level constants it depends on have names that say nothing about what they do. One number is called a "glow scale" and its limit a "stat", one flag means "flipped", another "shielded", and the level thresholds are numbered "primary" to "octonary" scales. In reality they track destruction time and its duration, whether the wheel is spinning, whether destruction is active, which obstacle categories the ball may destroy, and which level unlocks each obstacle. I want names that describe these meanings, with gameplay left exactly as it is.

The wheel builds its entries in two places with the same sequence of level gates. After the first entry, it adds ufo, airBallon, crane, cone, stage, tire and trafficSignal, each only when world.level is at least some GameConstants threshold. Those thresholds are called secondaryScale, tertiaryScale, primaryScale, quinaryScale and so on. The ordinals do not match the order the entries appear in, and they say nothing about which obstacle they gate. The ball state the wheel drives is just as opaque. glowScale is a counter that starts at 0 and fills toward statB, and the gauge colour comes from the ratio of the two. isFlipped is true while the wheel turns and is read once speed drops to 5% of maxSpinSpeed. isShielded marks the stretch where the chosen key is in effect. keyStates and defaultContact record which category ids the ball may destroy, or that it may destroy everything when the id is 0.

So nothing is broken. The cost is comprehension. Every reader has to work out from usage that "glow" means elapsed destruction time and "shielded" means destruction is active. I plan to rename the fields: glowScale becomes destructionTime, statB becomes destructionDuration, isFlipped becomes rouletteSpinning, isShielded becomes destructionActive, keyStates becomes destroyableCategories and defaultContact becomes destroysAllCategories. Each threshold gets a per-obstacle name such as ufoUnlockLevel, craneUnlockLevel or signalUnlockLevel. Each new name states what it gates, and the class comment and inline comments should use the same vocabulary.

I considered merging the two duplicated entry-building blocks while I am in here. I will keep this a pure rename, though. Collapsing them changes structure, and I want it to be obvious that no behaviour moves. The same goes for updateProgress, which largely repeats the inline progress logic. Renaming both copies consistently is enough for now.

One edge case needs care. The ball's new destructionActive flag shares a name with world.destructionActive, and the exit path clears both on the same tick. These are different objects, so there is no clash, but I must make sure each assignment keeps its receiver. The world flag stays on world and the ball flag stays on ball. The comparisons and constants must also carry over exactly: the == 0 spin condition, the >= completion check, the > 75f colour band and the 0.05 stop factor.

The renames reach well beyond this class. GameConstants needs its declarations renamed, along with related arrays. For example, frameSizes becomes craneMaxFrameIndex, and swingIds/swingLevels become ufoTileIds/ufoBackgroundIds, which UfoObstacle.canSwing probably searches by name. GameScreen's per-level chance increments use the thresholds. Its destruction-start guard reads ball.isFlipped and ball.isShielded, so it must switch to the new names too. quaternaryScale is not used in this class but gates mist elsewhere, so it becomes mistUnlockLevel. Ball itself, and probably other obstacle and power classes that read these fields, still need a look before I can call the rename complete.

For tests, the existing check that each obstacle unlocks at the level that loads its images should be updated to use the new constant names. It should keep the same expected levels and asset paths, so that it still guarantees the values did not shift during the rename. A test on the wheel itself should verify several things: entries appear in the same order at a given level, picking id 0 sets the destroy-all flag rather than a category entry, and once destruction time reaches the duration, both the ball and world flags end up cleared.